The story product tag row binding expects a different click-handler type than the rest of the product tag item binding and the code that feeds it. The row is made of a card, checkbox, action button, close button and divider. Because of the mismatch, the row's item listener either fails to build against its base binding or throws a cast error when the adapter hands it its listener. Clicks on the card, checkbox and buttons then never reach the screen's logic. The row binding should accept the same handler type as its base and its callers, so that every click is forwarded with the row's product tag.

Right now `setVariable` casts variable id 1 to `ItemClickHandler` and passes it to `setItemListener`, which also takes an `ItemClickHandler` and is marked `@Override`. The three click callbacks, cases 1 to 3, each read `this.itemListener` into an `ItemClickHandler` local and call `onClick(view, productTag)` when it is non-null. The base `StoryProductTagItemBinding`, and probably the layout variable behind it, most likely declare this listener as `actions.ActionMediator`. In that case the override does not match, and whatever the adapter passes under id 1 will not cast to `ItemClickHandler`.

I'll retype this binding to `ActionMediator` in the cast, the setter parameter and the three callback locals, and import `actions.ActionMediator`. The stale `ItemClickHandler` import goes away. I won't move the base class over to `ItemClickHandler`, and I won't rename the type everywhere. Other bindings in this same change go the opposite way, from `ActionMediator` to `ItemClickHandler`, so the fix is per-binding alignment with what each base declares. A global swap would break those bindings. I still need to check that `ActionMediator` has an `onClick` that accepts a `View` and a `ListItemBase.ProductTagItem`. I also need to check that the `itemListener` field's declared type, probably in the base, agrees with the new type.

The rest of the behaviour stays as it is. The null check on the listener stays, so clicks before a listener is set are dropped. `productTag` is passed through as is, even when null. The setter comment about bit 0x2 not being tested in `executeBindings` holds, because clicks read `itemListener` at click time. A test should do three things. It should pin that `setVariable(1, someActionMediator)` returns true without a cast error. It should check that clicks on each of the three callback views reach the mediator with the view and the current product tag. It should check that nothing happens while the listener is null.